ICAuthUi's getBottomSheet and getDialog no longer compile, because their default arguments still call ICAuth.getDefaultProvider() and ICAuth.getDefaultSocialProviders(). ICAuth now exposes its defaults as properties. The UI entry points should default to those, so callers who pass nothing keep getting ICAuth's configured provider and social providers.

Right now getBottomSheet takes its provider default from ICAuth.getDefaultProvider(). getDialog does the same for its provider and also takes its social-provider default from ICAuth.getDefaultSocialProviders(). ICAuth is being reshaped to use Kotlin properties instead of getter-style calls. Its own getTokenType already defaults to `defaultProvider`, and callers elsewhere are moving to `tokenType`, `optaId` and `deviceId`. That leaves these default-argument expressions calling methods that probably no longer exist. I could keep the old getter names on ICAuth as shims, but that would leave two ways to read the same value. Pointing the defaults at `ICAuth.defaultProvider` and `ICAuth.defaultSocialProviders` is the smaller change and matches the other callers.

Defaults are evaluated at each call. The values therefore still reflect whatever ICAuth.init configured, and calling these functions before init behaves as it did before. Nothing else in this object needs touching. A test should check that getDialog built with no arguments carries ICAuth's configured default provider and social providers in its arguments.